The MNP OTP flow no longer compiles. Its call sites still use the old named arguments for `SendOtpResult` and for `eshopOtpRepository.confirmOtp`. Update `MnpOtpBehavior` to the current signatures so the module builds again, and keep it consistent with the other OTP behaviors that use the same result type.

`sendOtp` in `MnpOtpBehavior` builds a `SendOtpResult` with the named arguments `previewMessage` and `blockIntervalSec`, and it passes `otp.blockInterval` as it is. `verifyOtp` passes the `EshopVerificationWithOtp` to `confirmOtp` under the name `data`. The result class and the repository method probably now use `message`, `blockInterval` (a Long) and `eshopVerificationWithOtp`. `ChangeEsimOtpBehavior` is moving to `message` and `blockInterval` too, so the named arguments no longer match.

I'll rename the arguments and convert `otp.blockInterval` with `toLong()`, because the field appears to hold a narrower number than the new parameter expects. Named arguments keep each value with the right parameter, so I'll keep them rather than switch to positional arguments. The message text, the phone formatting and the fields passed to `EshopVerificationWithOtp` stay unchanged. A test should check that `sendOtp` returns the formatted message, the `otpId` and the converted interval, and that `confirmOtp` receives the msisdn, the otp and the otpId unchanged.